The fund risk-check code reaches the client's cached risk state through an accessor called getUserModel on FundRiskChecker. It actually returns the client session that holds that state, so the name misleads readers. Every caller should go through getClientSession instead, with no change in behaviour.

RiskResetListener clears fund_rules_status, valid_flag and client_risklevel through FundRiskChecker.getUserModel() whenever a level setting fails. It keeps client_risklevel_name and op_status, and because the level is cleared, the next checkRisk sees an empty level and queries the server again. Then it finishes the activity. The same accessor is used by saveRiskState, the dialog checks in FundRiskChecker, RuleCheckRunnable, ChoiceSaveListener, OutOfDateListener and the transfer activity. They all read and write the same extra-info keys on the object it returns. I am moving every caller to getClientSession together, because a partial move would leave two names in use for the same thing.

This listener only needs its three putExtraInfo calls switched. The null values must still be stored as nulls, since saveRiskState's comment says the reset relies on that. The keys and the finish call stay as they are. A test should check two things. After the reset, getClientRiskLevel is empty and checkRisk sends request 7424 again. client_risklevel_name and op_status still hold their previous values.